Every caller of `Utils.parseNumberFirebase` has to cast its result, such as `(Long)`, `(Double)` or `(Float)`, even though it already passes the wanted class as the second argument. In the `SkiMetric` snapshot constructor and in `Run` this adds a cast to every field read, and the two can drift apart. I want the call to hand back the type that was asked for, so callers can drop the casts. Runtime behaviour must not change: a missing value still fails on unboxing, and a value of the wrong boxed type still fails with a cast error.

Today the `SkiMetric` constructor reads each field from the "ski_metrics" child of the snapshot. It passes `getValue()` and a class literal to `Utils.parseNumberFirebase`, then casts the result by hand to `Long`, `Double` or `Float`. Java then unboxes that into the primitive field. The two speed fields are also multiplied by 3.6. `fatigueLevel` is the only field read behind a `hasChild("fatigue_index")` check; all the others are read unconditionally. `Run` follows the same pattern for `totalDuration` and `activeDuration`.

The cause is the declared return type of `parseNumberFirebase`. It probably returns `Object` or `Number`, so the compiler cannot use the class argument to type the result. The class is stated twice at each call site, once as the argument and once in the cast, and nothing forces the two to agree. If someone wrote `(Double)` next to `Long.class`, it would compile and fail only when the constructor ran.

My fix is to make the method generic over the class parameter, so its return type is the `T` of the `Class<T>` passed in. Then the assignments compile without casts. The code points to two other options. One is a separate method per type, such as a long parser and a double parser. That would duplicate the parsing logic and ignore the class parameter the method already takes. The other is to return primitives with a zero default. That would change behaviour: it would quietly turn missing data into zeros, which the constructor's doc comment explicitly says does not happen. The generic signature keeps the single method and the current semantics.

Some edge cases need care. A null result must still throw `NullPointerException` on unboxing, and a generic `T` unboxed into a `long` does exactly that. A value of a different boxed type, for example a `Double` where `Long.class` was requested, must still throw `ClassCastException`. If the method body does an unchecked cast to `T`, the compiler inserts a checked cast at the call site, so the exception still happens, just at the assignment. I still need to look at the method body to confirm it does not already convert between numeric types in a way that matters here. `speedAvg` and `speedMax` unbox a `Double` and multiply by 3.6, which still works. `skiLevel` and `fatigueLevel` unbox a `Float` into `float`, so they need a `Float`, not a `Double`. I am updating the comment to say "read as Float" instead of "cast to Float", and the doc comment to describe the result as coming back as the requested boxed type.

Other code has to follow. The casts in `Run` go away as well. Any other caller that still casts would compile with a redundant cast, but I want them cleaned up for consistency. Callers that assign to a type that does not match the class they pass will now fail to compile, which is the point. I need to search the project for every use of `parseNumberFirebase`.

A test should check the following. A snapshot with integer values yields the expected longs. Doubles and floats come through unchanged. A `speed_avg` of 10 produces 36.0. A missing `fatigue_index` leaves `fatigueLevel` at 0. A missing required key such as `distance` still throws `NullPointerException`. A wrong-typed value still throws `ClassCastException`. The `Run` durations should be tested the same way.